The network-error panel's data binding mixes up its two text fields. The titleText field points at the content view, and contentText points at the title view. Code that sets the title ends up writing into the body, and the reverse. Each field should refer to the view with its matching id.

In LayoutNetworkErrorBindingImpl's constructor, the super call receives the TextView from bindings[3] in the position the base class uses for one text field, and bindings[1] in the position it uses for the other. Its own comment says slot 1 (tv_title) becomes contentText and slot 3 (tv_content) becomes titleText, so the two fields are crossed. The fix is to reorder the constructor arguments so bindings[1] lands in titleText and bindings[3] lands in contentText. The ImageView from bindings[2] and the StrokeTextView from bindings[4] must keep the positions their own fields expect. I also want to correct the comment so it describes the real mapping. The slot table should not be touched, because the other fields and the root depend on it. This probably also affects any caller that worked around the swap, and those callers still need a look.

The existing test in DataBindingTest already checks that panel.retryButton is the view found by R.id.tv_retry. I'll add the same assertSame checks for titleText against tv_title and contentText against tv_content. That ties each field to its id directly instead of depending on argument order.